The generated protobuf-lite message classes are full of explicit downcasts that add nothing. One example is the builder casting `this.instance` to `BankNameMessage` before every call. Others are the static parse and builder helpers casting results their generic signatures already type. The casts should go so these classes read cleanly and produce no redundant-cast warnings.

In the `BankNameMessage` builder, every accessor and mutator casts `this.instance` to `BankNameMessage` before calling through. That covers `clearBankName`, `getBankName`, `getBankNameBytes`, `setBankName` and `setBankNameBytes`. The class extends `GeneratedMessageLite<BankNameMessage, …>`, so the builder's `instance` field is probably already typed as the message type through the generic parameter, which makes the cast dead weight. The same pattern shows up in `BankAccountDetails`, where `parseFrom`, `parseDelimitedFrom` and `newBuilder` cast values that the generic helpers and `createBuilder` already return as the right type.

I'm dropping the casts rather than suppressing warnings, because they change nothing at runtime. The methods keep their names, signatures, `copyOnWrite()` calls and `return this`. I still need to confirm that the builder's declared generic arguments really bind `instance` to `BankNameMessage`; if they don't, removing the cast breaks compilation. The check is a clean compile plus a round-trip test: set the bank name as a String and as bytes, build, read back, clear. That pins down that behaviour stays the same.